Some loop variables and parameters in the transfer code carry misspelled names: the Excel output loop over the values columns uses "rolIndex", and the sorter's comparator builder takes "rotSet". These typos make the code harder to read and search, and they should become correct, consistent names without any change in behavior.

In ExcelOutput, the loop that writes a row's values counts from 1 up to and including values.size(), creates a cell at that index and fills it with values.get(index - 1). Column 0 stays reserved for the name. The counter is called rolIndex, which looks like a typo for colIndex, because it indexes cells across a row. I am renaming it to colIndex and leaving the bounds and the offset of one exactly as they are. In Sorter, generateSingleComparator takes a parameter named rotSet, which is meant to be rowSet. Its only use in the lines I am touching is the getColIndexByName call, so I am renaming it there too.

This is a rename and nothing else, so output should stay the same. There is no new behavior to test. Existing tests for Excel output layout and for sorting, including the error when a field name is unknown, probably still cover this ground. I should grep for any remaining misspellings in the other files I am touching.